The reading tests check that the app reopens at the last chapter, but nothing covers the setting that makes the app open on the home screen. I want a test showing that with the setting on, the next launch shows the home screen with no chapter loaded, and with it off again, launches reopen the last chapter.

The test currently relaunches through Host.launch and checks that "KJV" at "Gen 1" comes back with the Genesis text, so remembering the last chapter is covered. The home-screen-on-start preference has no coverage, so a change that keeps showing the last chapter, or loads a chapter behind the home screen, would go unnoticed. I extend this test instead of writing a new one because it already has a launched app sitting at Genesis 1. I add a small helper that opens settings through imageViewSettingsIcon, clicks rowHomeScreenVisible, and then calls Host.idle so the preference is saved before the next launch.

With the setting on, the next launch should report isHomeScreenVisible, and bibleNavigation.mainPageLocation should be null, meaning no chapter is loaded underneath. I then turn the setting off from that home-screen app and confirm one more launch goes back to KJV Gen 1. That proves the toggle reverses, and it leaves the preference off so other tests are not affected.